The search screen still uses the old UI and controller vocabulary. That includes a plain Panel for its form, select(0), getNavigator().navigate(...) and keyInput.nextScreen. The rest of the screens are moving to the scrollable-list component and the renamed controller API. This screen needs to follow so it compiles and behaves the same as its siblings. Its field and button handling and its keys 98 and 99 should keep working as they do now.

Right now the search screen builds its form as a Panel. It sets scrollable to false, adds the two fields and the Search button, focuses the button, and then calls select(0). In the command handler, index 0 opens navigator target 3 and index 1 opens target 6 through GameController.getNavigator().navigate. In update, key 98 writes 5 into keyInput.nextScreen and key 99 calls back(). The shared component and controller are being renamed across the project. Friends, results, news and duration screens already use ScrollList, setCursor, cursor and nextState. This screen will break if left alone.

I'll do a straight rename and not add a compatibility shim. Old names kept around would split the vocabulary. The form becomes a ScrollList and select(0) becomes setCursor(0). The navigation calls switch to navigator().switchTo with the same byte targets, and nextScreen becomes nextState with the same value 5. I still need to check that ScrollList honours scrollable = false, setBounds and setFocus the same way Panel did. A test should pin down that the cursor starts at 0 and that indices 0 and 1 still reach targets 3 and 6. It should also confirm that key 98 still requests state 5.